On the friends screen, the messages tab does not show pending friend requests reliably. The requests are fetched, but the list is never redrawn to show them. Returning to the tab also does not fetch them again. Users should see an up-to-date request row, such as "X请求加您为好友！", alongside the friends' consults. It should refresh on each resume without showing the same request twice.

Right now getuserinfomation fills listMSG with pending requests and posts message 3, but the handler's switch has no case 3. The documentation says 3 and 5 both fall to default, so the adapter never hears about the new rows. They only show up if a later message 1 redraws the list by chance. onResume also resets page and bool and calls getusercontent(1), but it never reloads the requests. So a request that arrives while the user is away is not picked up.

I'll give the handler a case 3 that calls adapter.notifyDataSetChanged(). That fits the existing pattern of posting work from the HTTP callback to the handler, instead of touching the adapter from the callback. I'll call getuserinfomation() from onResume next to getusercontent(1). Because that makes repeated loads likely, listMSG has to be cleared before each successful response is parsed. Otherwise every resume would append the same requests again. I clear only when the status is "1", so a failed call keeps what is already on screen. Both comment blocks need rewording to match. The ordering between the two async loads still needs a look: requests and consults seem to feed different collections, but I should confirm the adapter combines them the way the test expects. The test should wait for the consult list to contain exactly two rows. The first should have itemsText "刘强请求加您为好友！" and the second should have title "张伟". The existing friend-profile check stays as it is.